The device service cannot always get a country code or a sales code, but today it has to return a String anyway. A missing value then turns up as a made-up placeholder or as a failure deep in the call chain. The same problem affects the geo-location local data source, which claims to always return a position even when none is stored. I want these lookups to be able to report "no value" honestly. The profile configurator should still give its callers plain strings and keep working when the device gives nothing. Static policy's search-restricted country list should also be read as the property `searchRestrictedCountries`.

Right now ProfileConfiguratorImpl treats the results of deviceService.getCountryCode() and getSalesCode() as non-null Strings. It passes them straight into LegalConstant.getDefaultLocationAuthority, LegalConstant.getUclVersion and WeatherRegion.getActiveCp, and returns them from countryCode() and salesCode(). That only works if the device layer invents a value whenever the real one is missing. I am making these device getters nullable, and the geo data source's getPosition, getCurrentPosition and getPreviousPosition nullable too, so that absence can be expressed. The configurator is the place where that nullability has to be absorbed.

I am keeping the configurator's public signatures as String and Int, and converting at each call site with orEmpty(). The other option is to push nullability up through the configurator interface. That would spread null checks into every consumer of countryCode(), salesCode(), homeCpType(), permissionNotice(), ppVersion() and locationAuthority(), even though an empty string already reads naturally as "unknown country" for these lookups. The getOneUiVersion argument to getActiveCp stays as it is. Only the country code changes there.

The real edge case is what the LegalConstant and WeatherRegion helpers do when they get an empty string. I still need to check that each of them falls back to a sensible default authority, version or content provider for "", and does not throw or match a real region by accident. The same applies to code elsewhere that compares countryCode() or salesCode() against specific values. It should not treat "" as meaningful. Separately, staticPolicy now exposes searchRestrictedCountries as a property. The override here becomes a val with a getter that delegates to it, and it still does no filtering by country. Any callers using the old function name need updating, and so do the other implementations of the device service and the geo data source.

A test should stub deviceService to return null for both the country code and the sales code. It should check that countryCode() and salesCode() return "". It should also check that permissionNotice(), locationAuthority(), ppVersion() and homeCpType() equal the helpers' results for "". Finally, it should confirm that searchRestrictedCountries returns exactly the list staticPolicy gives.